The app no longer compiles: the dependency component still builds `MinolixSdkManager` with its old argument list. The constructor now also needs the network environment and the edition download date local data source. The component should supply both, so the manager is created with every dependency it declares and the build succeeds. Without this, nothing that depends on the newspaper SDK manager can be built or run.

Today the provider for id 53 sits in a switch next to the HH:mm formatter and `LogoutUserUseCase`. It builds `MinolixSdkManager` from seven arguments: `PreferenceManager` from provider6, the refresh-token use case from provider54, the shared `CoroutineScope` from provider38, the main dispatcher taken straight from `DispatcherModule`, the application context, `IsDarkModeEnableUseCase` and the colour mapper. A note next to it records the compiler error "constructor MinolixSdkManager in class MinolixSdkManager cannot be applied to given types". The class's constructor now takes the environment after the context, plus an `EditionDownloadDateLocalDataSource` at the end, so the old call no longer matches.

I am moving case 53 into the larger provider switch further down and widening the call there, keeping the original argument order. The environment comes from a new `CoreNetworkBridgeModule_ProvideEnvironmentFactory` whose `get()` I call in place. I could add a dedicated provider field, but this probably isn't scoped, and this switch already calls modules directly, as the dispatcher does. The data source is read from `singletonCImpl.provider729`. I still need to confirm that provider exists at that point and does not itself depend on provider53, which would create a cycle. The factory also needs an import at the top.

The old case must be deleted from the first switch so that id 53 is handled in exactly one place. A check should confirm that the component compiles and that requesting the manager gives one instance, built with the shared preference manager and scope, the main dispatcher, the module's environment value and the same singleton data source.